On the pending-use orders screen, pulling to refresh and then scrolling to load more before the refresh returns, or the reverse, can corrupt the list. A late response is handled as whichever mode was requested last, so a refresh page gets appended or a next page replaces the whole list, and the page counter drifts. Only the most recent request's result should update the list, and it should be handled in the mode it was sent in.

Right now getPendingUsedList sends one of two ProtoRequestTask requests. On refresh it always asks for page "0" with status "SHIPPED". Otherwise it asks for the next page. Both onSuccess callbacks pass the presenter field isRefresh to view.getPendingUsedListOk, and both then increment currentPage. Since isRefresh is read when the response arrives rather than when the request goes out, a refresh that finishes after a later loadMore call is treated as a load-more, and the reverse also happens. Both responses bump currentPage too, so the page count ends up wrong.

My fix has two parts. First, each onSuccess passes a fixed value: true in the refresh branch and false in the load-more branch. Second, I add a requestGeneration counter to the presenter. Every call increments it and the callback keeps its own copy. A response whose copy no longer matches the current value is dropped before it touches the view or currentPage. Fixing the boolean alone is not enough, because a stale refresh would still wipe newer data and both responses would still advance the page. Cancelling the older task might also work, but I would have to check whether ProtoRequestTask supports cancellation. The counter needs nothing from it.

I'm leaving the failure callbacks as they are. They may still need a look, because a failed stale request could still change the view state. A test should start a refresh, then a loadMore, deliver the refresh response last, and check that it is ignored and that currentPage rises only once.